Deleting a book's downloaded chapters should clean the same folder that the novel downloader writes into, using the project's current file helpers rather than the older path and directory-delete utilities. If the two disagree about where a book lives, or the old helpers go away, removing a download can leave files behind or stop building, and users keep paying for storage they think they have freed.

Today DownloadDbManager clears the database side with the book id as given, then strips any slashes ("a/b" becomes "ab") and asks DownloadPathUtils.getBookDirPath for the folder. If that folder exists, it walks listFiles, which may return null on an I/O error. Plain files are removed with File.delete and subfolders with FileUtils.deleteDir. The first failure returns early, leaving the remaining entries, and the book folder itself is never removed. I want the folder location to come from the same place the downloader uses, so I switch the lookup to NovelDownloadHandler.getBookDir and the subfolder removal to FileUtils2.deleteRecursively. Everything else stays as it is: the slash stripping, the null check, the stop-on-first-failure rule and keeping the folder.

The early return depends on deleteRecursively returning false when it fails to remove something, so I need to confirm that it reports failure the way deleteDir did. I also need to check that getBookDir expects the slash-stripped id. Other callers of the old helpers still need a look. A test should use an id containing a slash and nested subfolders, then check three things: the right folder is emptied, the folder itself survives, and one undeletable entry stops the loop.